Two things the app asks for at runtime have no registration today. The sleep timer sheet's view model cannot be resolved when the sheet opens. The analytics tracker cannot be built because nothing supplies its settings. Both lookups fail. Both should resolve from the module that already holds the app's other unregistered dependencies.

AppModule4 collects what screens and processors resolve but no other module registers. Today it provides the config source, a single SleepTimerRepository, the station source, the vote selector, the search reducer and middleware, ServiceSettings and ContinuationHolder. Nothing provides SleepTimerViewModel, so resolving it for the sleep timer sheet fails. AnalyticsTracker takes an AnalyticsSettings in its constructor, and nothing provides that either. The settings class is new and empty.

I am adding both to this module rather than to a new one, since the module's purpose is exactly to fill these gaps. SleepTimerViewModel becomes a factory with a single get(). That is probably the SleepTimerRepository, which stays a single so the sheet and StationSource share one timer state; I should confirm the constructor. AnalyticsSettings carries no state, so a factory with no arguments is enough. The KDoc needs updating to list both additions. A test should resolve SleepTimerViewModel and AnalyticsSettings from the module and check that two view models built from it see the same repository instance.